The blog category list fragment cannot be read or maintained. It refers to the networking library, the image loader, the app singleton and the swipe-refresh widget through short names like `com.a.a.n`, `App.q()`, `request.k_2` and `refreshLayout.b`. These do not say what they are, and they break whenever those dependencies are updated. Sibling screens are being moved to the libraries' real public API, and this fragment should match them.

Loading, paging, refresh and error handling must behave exactly as they do now:
- the same request parameters
- the same timeout and retry values
- the same offline handling

The fragment loads a category's posts with a JSON object request. Its anonymous listener is `com.a.a.p.b_2` with a method `a(Object)`, and its error listener is `a_2` with `a(u)`. The POST parameters come from an overridden `e()`. A hand-written `r` is assigned straight to a field `k_2` on the request, and the request goes to `App.q().a(...)`. The image loader field is typed `com.a.a.a.h` and filled from `App.q().u()`. The scroll listener checks `refreshLayout.b` before paging. None of these names explain themselves, and why they look like this is unclear. What matters is that they are not the stable public API, so I want them gone.

The other screens are already moving to Volley's named types:
- `Response.Listener<JSONObject>` and `Response.ErrorListener`
- `VolleyError`
- `Request`, `RetryPolicy`, and the toolbox `ImageLoader`

`BlogFragment` already reads `App.getInstance().accountId` and `App.getInstance().accessToken`. So the plan is a mapping, not a redesign:
- `e()` becomes `getParams()`.
- The listener methods become `onResponse` and `onErrorResponse`.
- The policy's three methods become `getCurrentTimeout`, `getCurrentRetryCount` and `retry`.
- The field write becomes `setRetryPolicy(...)`.
- The queue call becomes `addToRequestQueue`.
- `App.q().b()` becomes `isNetworkAvailable()`.
- `refreshLayout.b` becomes `isRefreshing()`.
- `App.q().B`, `.i` and `.d` become `apiVersion`, `accountId` and `accessToken`.

I need to confirm each of these names exists on `App` with the meaning I'm assuming. That matters most for the image loader getter, which I expect to be `getApiClient()` and which I still need to check returns an `ImageLoader`.

I could rewrite the loader on OkHttp, as `BlogFragment` does. But that would change the threading model, and the response would then need marshalling back to the UI thread. This screen is meant only to become readable, so I'm keeping Volley and changing only the names.

The listener is now typed as `Response.Listener<JSONObject>`, so the `(JSONObject) response` cast becomes redundant. It is harmless, and I'll leave the body alone. The behaviour that has to hold exactly is this:
- The request sends `apiVersion`, `accountId`, `accessToken`, `itemId` and `category_id`.
- The same three `Log.i` lines are logged.
- When the fragment is detached, the error path still checks `getActivity() != null && isAdded()` before calling `onLoadFinished`.
- `getCurrentTimeout` and `getCurrentRetryCount` both keep returning 100000.
- `retry` keeps its empty body.

I'm not retuning those retry values here. Any change to them belongs in its own task.

Paging has to keep its exact trigger. It fires only when `firstVisibleItem + visibleItemCount == totalItemCount` and all three of these hold:
- `loadingMore` is false
- `hasMore` is true
- the swipe layout is not refreshing

The `onRefresh` connectivity check must still stop the spinner immediately when the device is offline.

Other files need the same treatment. `BlogCategoryViewActivity` still extends `android.support.v7.app.e` and calls `articleAdapter.d.a()`, and is moving to `AppCompatActivity` and `notifyDataSetChanged()`. `BlogFragment` is moving to OkHttp's named builder methods. `ArticleAdapter` needs to exist with the `(Activity, ArrayList<Post>, boolean)` constructor this fragment probably uses. That constructor call is outside what I'm editing, so I'll check it. `App` itself must expose the accessors and the queue method named above, which still needs a look.

Tests should pin down several things:
- `getParams()` returns exactly the five keys, with values taken from `App.getInstance()` and the fragment's current `itemId` and `categoryId`.
- The request carries a retry policy whose timeout and retry count are both 100000.
- `onRefresh` while offline leaves the spinner stopped.
- Scrolling to the end while `isRefreshing()` is true does not start a second load.
- A successful response with `loadingMore` false replaces rather than appends.